The Robolectric tests for the app can start the activity, wait for background map work and take screenshots. They have no way to act the way a user does on the main screen. A test cannot choose an entry in the left navigation menu, find a list row by its visible text and tap it, open the bundled Noginsk demo map through the storage screen, or read the message of an alert dialog. Storage and map-list behaviour therefore goes untested end to end. Tests need to drive these screens the way a person would, so that regressions in real user flows are caught.

The shared test support object already handles backend setup, starting the activity, waiting for conditions, and capturing screenshots. It cannot act on the UI. The new storage and map-list tests need to choose a menu entry, find a row in a RecyclerView by its text, tap either that row or a button inside it, open the demo map, and check what an error dialog says. If I write these steps inline in each test, the tests get long and the copies drift apart, so they belong next to `settle` and `waitFor`.

For the menu, I look up the `NavigationView` with id `new_nav_view` and call `performIdentifierAction` on its menu with the item id. That runs the same item-selected listener a real tap runs, and I don't have to open the drawer or lay it out. After that I call `settle()` so that navigation completes.

Rows are harder. Under Robolectric a RecyclerView has no children until it is measured and laid out. So before I read `childCount` I measure the list at an exact width of 480 and height of 4000, then lay it out at those bounds. I pick a height large enough that every row of a small storage tree binds. A long list could still fall off the end, but the demo data is small. To match rows, I collect the text of every visible TextView under a child, walking recursively and skipping TextViews that are not VISIBLE. This way hidden labels don't produce false matches. If nothing matches, the thrown assertion prints every row's texts, which makes failures easy to read. I also want a `rowTexts` variant that returns all rows' texts, so tests can assert on the whole list, such as what the map list contains after a layer closes.

Tapping a row by default clicks the row's first child and not the row itself. That is probably where the adapters attach their click listener, and that still needs a check against the storage and map-list item layouts. If a view id is passed, the tap goes to that view inside the row, for per-row buttons like delete or close. Each tap ends with `settle()`.

Opening the demo map follows the real route. First I wait until `install_maps/noginsk/noginsk.sit` exists under the storage directory, because the app unpacks it in the background. Then I choose `nav_storage` and tap the rows install_maps, noginsk, and noginsk.sit. Last, I wait until `MapViewModel`'s `mapAccess.isValid` is true and settle. The test that uses this can then assert that the map view destination is current and that the layer is named Ногинск.

For dialogs, I take `ShadowDialog.getLatestDialog()`. I use it only if it is an AppCompat `AlertDialog` that is still showing, and I read its `android.R.id.message` text. Otherwise I return null, so a test can assert that no error dialog appeared as well as check the text of one that did, for example when appending a broken .sit file.